The transcription caption models still use the vague field names `name` and `label`. Elsewhere the project is moving to clearer names, such as `displayName` for calendar attendees. The speaker name and the spoken text should read as exactly that wherever captions are built.

In ConferenceViewModel, when a transcription event arrives, I build either a TranscriptionFinalModel or a TranscriptionInterimModel. Each gets the sessionId, the utcTimestamp, the resolved speakerName passed as `name`, and the event's text, falling back to an empty string, passed as `label`. The name `label` hides that this is the transcribed speech. `name` also sits oddly next to attendee types that use `displayName`. Since the models' fields are renamed to `displayName` and `text`, both construction sites here have to follow, using named arguments so nothing can be swapped by position. The values and the null fallback stay as they are.

Other code probably reads these fields, most likely caption adapters, diff callbacks and layouts or bindings. Those still need a look, because any use of `.name` or `.label` will stop compiling. A test should check that a final and an interim event each produce a model whose `displayName` is the speaker and whose `text` is the event text, or empty when that text is null.